The cart's bottom list dialogs (the discount coupon picker, the gift picker and the free-shipping card picker) each repeat the same setup. Each one wires a vertical list with spacing on the shared recycle layout, hooks up the single button, filters clicks down to that button, and returns the same layout id. When one copy changes, the others drift. I want these pickers to share that common behaviour so each keeps only its own list content and what its button does. What users see should not change.

ChooseDiscountCouponDialog extends BaseBottomDialog over DialogBaseRecycleLayoutBinding. In its constructor it sets a LinearLayoutManager and a SpaceItemDecoration on binding.recyclerView, then sets its CouponBeanAdapter, registers itself on binding.button, and calls showTotal(). It overrides onClick so that when v is binding.button it reports the chosen coupons to the callback, if one is set, and then dismisses. It returns R.layout.dialog_base_recycle_layout from setupLayoutId. ChooseGiftDialog and FreeShippingCouponDialog carry the same layout-manager, decoration, listener and layout-id lines nearly word for word.

I'll pull that shared part into a package-private abstract BaseRecycleDialog. Its constructor sets up the list and the button listener. It owns onClick and setupLayoutId, and it passes button clicks to an abstract onButtonClicked. I could have made each subclass call a helper method instead. A template hook is better here because every subclass also has to filter clicks to the button, so the base can do that filtering once. In this dialog the button body becomes onButtonClicked: report chosen if the callback is not null, then dismiss. The adapter and showTotal stay in the subclass constructor.

The ordering is the thing to check. The base constructor runs after super(context) has created binding, and it runs before the subclass fields and adapter are set. The layout manager and decoration do not depend on subclass state, so that order works. The gift and free-shipping dialogs need the same conversion. A test should confirm that tapping the button delivers the ticked coupons, or an empty list when none are ticked, and then dismisses. It should also confirm that other clicks still reach BaseBottomDialog's onClick.